Accepting a connection on the local server socket can crash with a NullPointerException when close() runs on another thread at the same moment. acceptImpl() should instead fail cleanly with "No underlying server socket." or return null after shutdown, never throw an unexpected null dereference.

Right now acceptImpl() reads the field serverSocket_ several times: once for the null check, again to call accept(), and again for getLocalSocketAddress(). close() can null that field from another thread between any two of those reads. If that happens after the check but before accept(), the call dereferences null. After a successful accept() there is a re-check that returns null when close() has already run. But the later getLocalSocketAddress() call still reads the field again, so a close that lands in that gap can still crash.

My fix is to read serverSocket_ once into a local, and use that local for the null check, for accept(), and for the address lookup. I keep the post-accept re-check against the field itself on purpose. It detects that close() happened and that the woken connection is only the self-connect wake-up, and a local would never see that change. A test should pin down both outcomes: with the field already null, acceptImpl() throws NOT_OPEN, and after a close that wakes a blocked accept, it returns null.